After merging video files, the result handler should pass the course reply info object on to the upload service when uploadAfterMerge is set. Today it casts the message object to the old upload bean type, which no longer matches what the merge sends. The upload-after-merge step needs to work again.

MergeResultHandler handles msg.what == 1. It casts msg.obj to UpLoadVideoBean and, if the result is non-null and MergeFilesService.uploadAfterMerge is true, starts VideoUploadService with the object under the "bean" extra. The merge flow probably now carries a CourseReplyInfoList. If so, the current cast throws a ClassCastException on the main thread, and the upload never starts. The simplest fix is to make the handler cast to CourseReplyInfoList and swap the import. The null check, the flag check and the "bean" extra key stay as they are.

A few things still need a look. VideoUploadService has to read the "bean" extra as CourseReplyInfoList. That class has to be Serializable or Parcelable so putExtra compiles and passes it across. Whatever posts what == 1 has to send that type too. A test should check that a CourseReplyInfoList sent with the flag set starts the upload service with that object. It should also check that a null object, or the flag being off, starts nothing.